The AspectJ around-closure for the left-area click on NewGroupingActivity calls a static three-argument finishWithResult(activity, view, joinPoint) that does not match the activity's real click handling. The closure should proceed into the actual left-area click handler so the advised click behaves as it does unwoven.

Right now NewGroupingClickJoinPoint.run unpacks its state array as activity, view and joinPoint, then calls a static NewGroupingActivity.finishWithResult with all three. The activity has an instance method onLeftAreaClick(View) that simply calls finishWithResult(), and that method is the one being advised. The closure should call it directly: cast state[0] to NewGroupingActivity and invoke onLeftAreaClick with the View from state[1]. The JoinPoint in state[2] is then no longer passed on. I keep the documented state order so whatever builds the closure still fills it the same way. onLeftAreaClick is private, so I make it package-private to let the closure reach it. That assumes the closure sits in the same package as the activity, which I should check. I also update the javadoc to name the method the closure actually wraps.

The sibling NewGroupingFinishJoinPoint has the same mismatch with onSubmitClick and gets the same kind of fix, calling onClick(View). A test should check two things. Running the click closure must end with the activity finishing through finishWithResult. Running the finish closure must reach onClick with the same View.